The board service names do not match what they return. `getMoveCount()` actually gives the board's bottom row index, and `getTimeScale()`/`getDelay()` give the highest and lowest element y positions. This misleads anyone reading the tile magic, board-fitting or pathfinding code. The accessors should carry honest names, with every caller updated and behaviour left unchanged.

In DirectMagic, the directLT and directRT branches read `game.boardService.getMoveCount()` into `totalRow` and treat it as the current number of rows. They then compute `realLen = maxLen - (totalRow - myRow)`, with `maxLen` fixed at 11. The value is plainly a row bound, not a count of moves. The same holds in ChainHighlight, BigVerticalMagic, GatherStep, Board.findSpawnPoints and RescueScreen. I am renaming the interface method to `getMaxRow()`, and `getTimeScale`/`getDelay` to `getHighestElementY`/`getLowestElementY`, rather than adding aliases beside the old names. Aliases would keep the misleading names around indefinitely.

This is a pure rename, so the arithmetic, including the 12 - 1 length and the row loops, stays as it is. The BoardService implementation also has to be renamed, and any other caller I find by searching needs the same treatment, or the build breaks. Tests should confirm that the diagonal lengths are identical before and after. For example, 20 rows with the arrow on row 15 should still give 6 cells.